CampaignLocalSourceFactory, like its sibling factories, is written against opaque types such as c_2, e_2 and h_2, whose meaning is unclear. That makes it hard to read and keeps it outside the standard injection contract. It should instead be a plainly typed Dagger factory for SaveCampaignPageStateUseCase that takes a standard provider of CampaignRepository, so it matches the rest of the graph.

Today CampaignLocalSourceFactory carries the @e_2 annotation, implements h_2<SaveCampaignPageStateUseCase>, and holds its repository as a c_2<CampaignRepository>. The constructor and the static create method take that same c_2 type. From how it is used, c_2 is probably a provider with get(), h_2 a factory interface and e_2 a generated-code marker. Their names say none of this, so anyone reading or wiring the graph has to guess. I'm mapping them to javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. I'm changing the imports rather than wrapping or adapting the old types, because the class only needs the standard contract and an adapter would add indirection.

The same rewrite is going into the remote and data-source campaign factories, the point, rewards and referral view-model factories, and probably more. Callers that pass c_2 instances into create or the constructor need a look, because they must now supply a Provider. The behaviour of get() and newInstance stays the same. A test should build the factory from a Provider<CampaignRepository> and check that get() returns a SaveCampaignPageStateUseCase built on the repository that the provider hands out.